ToastUtils calls across the app pass a bare 0 as the duration argument, including the debug "Same hashtags" toast in the hashtag section fragment. A reader can't tell what that number means. Replace the magic number with the standard Android duration constant so call sites are self-explanatory and consistent.

In UgcPublishHashtagSectionFragment, when the recommended hashtags match the current list and the build is debug or in debug mode, the code calls ToastUtils.show("[DEBUG] Same hashtags", 0). The 0 is a raw literal for the toast length. It probably already means short, since Toast.LENGTH_SHORT is 0 in the platform, so swapping in the named constant should leave behaviour the same. The only cost is adding the android.widget.Toast import to the file.

The same pattern appears in many places, such as show, showResource and showMessage in the router handler, chat room, share dialog, comment binders and match schedule view holder. I'm applying the same substitution everywhere so no bare 0 durations remain. I'm not changing ToastUtils' signature, and I'm not introducing my own constant, because the framework one is the recognised name. No logic changes, so a test only needs to confirm this path still shows a short toast under the debug condition.